The aiming trail plugin uses unclear names for two values in its steering logic. The field holding the travel time the trail is expected to need to reach its target is called supposeElapsed. The signed shortest rotation from the current heading to the target angle is held in a local called distanceToSupposeAngle. Neither name says what the value means, so the turn-rate growth and the clamped rotation step are harder to follow than they should be. I want these values named for what they represent, with the trail's behaviour left exactly as it is.

In FOB_AimingTrailPlugin a per-trail field is set in the constructor. When a linkedEntity is given it is the distance between the two anchored entities divided by speed. Otherwise it is the distance between startPoint and endPoint divided by speed. Each frame, elapsed grows by amount, and once it passes that field aimingTurnRate is multiplied by 1 + amount. Later, MathUtils.getShortestRotation between aimingCurAngle and targetAngle gives a signed angle. It is clamped to aimingTurnRate * amount in whichever direction applies, and the result is added to aimingCurAngle. The code is fine. Only the names "supposeElapsed" and "distanceToSupposeAngle" are unclear. They read as if they mean "supposed", and the second also calls an angle a distance.

I'm renaming the field to expectedElapsed, which matches the existing comment about expected travel time. The local becomes rotationToTarget, since it is a signed rotation toward targetAngle, not a distance. I'm doing a plain rename rather than extracting a helper for the clamped step. A restructure would mix behavioural risk into what should be a pure readability change. Every use has to change with it: both constructor branches, the elapsed comparison, and the sign test plus both the min and max calls in the clamp. The field has default package access, so any other class that reads supposeElapsed still needs a look.

The same "suppose" naming appears in FOB_Tentacle, where supposeDistance, supposeX and supposeY become targetDistance, targetX and targetY. Its fractional frame progress, process, becomes progress, so I'm fixing those in the same pass. No behaviour changes, so compiling is the main check. Any existing test on trail steering should still pass unchanged: the turn rate stays constant until elapsed exceeds the expected time, and the heading step is never larger than turnRate * amount in either direction.